The location-permission step in OverlayRenderTask is hard to read. It checks the grant through a GeoMath helper, compares the result against a bare 0, spells permission names as raw strings and gates on a bare API number 33. A reader has to decode each literal to follow the logic. The step should state its intent directly and keep the same behavior. Other files are getting the same readability pass.

Right now, case 0 of the state machine passes the subject Context and the literal "android.permission.ACCESS_FINE_LOCATION" to GeoMath.checkSelfPermission. If the result equals 0, it calls setPending(false) on the NavigationViewModel. Otherwise it builds a list with the fine-location string, adds "android.permission.POST_NOTIFICATIONS" when SDK_INT >= 33, and launches the PermissionLauncher with the array. The comment has to explain that 0 means granted, which shows the literal isn't carrying its own meaning.

I'll route the check through ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0, so the branch stays the same. I'll use Manifest.permission constants for both names and Build.VERSION_CODES.TIRAMISU, which is 33, for the gate, so >= still covers exactly API 33 and up. I'm not keeping GeoMath.checkSelfPermission. Its name says nothing about what it wraps, and I'd rather call the standard helper than trust an unclear one. I should still check whether GeoMath has other callers before deciding its fate. The imports for Manifest, PackageManager and ContextCompat come in, and the comment shrinks to stating that a grant launches nothing.

A test should check two things. With the permission granted, pending becomes false and no launch happens. With it denied, the launched array is fine location alone below API 33, and fine location plus notifications on API 33 and above.